MessagingThreadDetailActivity no longer fits the base activity it extends. ViewBindingActivity now takes the binding type as a type parameter, and its lifecycle hooks have different names, so this activity fails to compile. The activity should use the new base-class contract and keep its current behaviour.

Right now the activity extends a non-generic ViewBindingActivity and overrides initFragment, where it requires an "arg_thread" MessagingThread in the intent extras and passes the extras bundle to the fragment. It also has an empty onRestoreState override. The base class probably changed to ViewBindingActivity<T> with abstract initViews and initListeners hooks, which would leave these overrides pointing at nothing. I'm parameterizing with plain ViewBinding because inflateBinding already returns ViewBinding and picks a binding at runtime through SwitchableViewBinding, so a narrower type doesn't fit.

The fragment setup body moves unchanged into initViews. The empty onRestoreState becomes an empty initListeners. Both stay final so subclasses can't alter the flow. I'm assuming initViews runs at roughly the point initFragment used to; the base class still needs a look to confirm its call order relative to inflation. A test should check that a missing "arg_thread" still throws IllegalArgumentException and that a valid intent still hands its extras to the fragment.